Memory-table index iterators have no test showing that removing the current row deletes exactly the row the iterator last returned. Two cases need coverage: an iterator from a single-key lookup, and a full-index iterator after a new row is inserted ahead of its position. A wrong removal would silently delete the wrong data, so this behaviour should be pinned by a regression test.

The existing tests in this class drive memory tables through SQL only, so nothing exercises a RowIterator's removeCurrent directly. That removal probably depends on how the iterator remembers its position. If it re-derives the row from a cached node or an offset instead of the row it actually handed out, it could delete a neighbour. That risk is highest when the iterator comes from findFirstRow with one key, where the result may be handled as a special single-row path. It also arises when an insert lands before the iterator's position between getNextRow and removeCurrent. I want a test that goes underneath SQL and reaches the primary index of table T. I get the Session from the JDBCConnection and the PersistentStore through the HX helper, then call findFirstRow and firstRow the way internal callers do.

The test fills ten rows, apparently with ids starting at 1, since inserting id 0 later succeeds. It looks up id 4, checks the returned row and removes it. Then it takes a fresh firstRow iterator, reads two rows (ids 1 and 2), inserts id 0 through SQL, and calls removeCurrent. Only id 2 may vanish, so the ids below 6 must read 0, 1, 3, 5. No production code changes here. The test records the required behaviour. Whether the current iterator already meets it still needs to be confirmed by running it.